Sniffing a HEIF file with HeifSniffer consumes bytes from the input instead of only peeking at them. After the sniff succeeds, the input is no longer at the start of the stream, so later extraction begins in the wrong place. Sniffing should leave the read position unchanged.

Right now `sniff` calls `skipFully(4)` to pass over the box length field. `matchesBrand` then calls `readFully` for `BRAND_HEADER_SIZE` bytes, once for the ftyp type and once for the heic brand. All three calls advance the real read position. The extractor contract probably expects sniffing to peek only, so `read` can start from the beginning once sniffing is done. That is the bug. The fix is to swap `skipFully` for `advancePeekPosition` and `readFully` for `peekFully`. The peek position moves forward across the three steps the same way the read position did before, so the byte offsets and the `scratch.readInt()` comparison still line up.

A test should sniff a valid HEIC header and assert that `getPosition()` is still zero afterward. It should also check that a non-HEIC input is still rejected. Whether the caller resets the peek position between sniffers needs a look, but that is outside this change.